When a user starts rejecting an approval and then taps Cancel in the confirmation dialog, the approval is still rejected. Cancel should close the dialog and leave the approval undecided and on screen, so the user can still validate it.

Right now onCancelRejection in RejectDialog calls callback.onConfirmRejection(approval), just as onAcceptRejection does. The only difference between the two is the Stats event, and the comments even say so. So the Cancel button acts the same as confirming. The user changes their mind, yet the rejection still goes through. The dialog's only role is to confirm, so Cancel should report nothing back. I'm dropping the callback call from onCancelRejection but still closing the dialog and recording Stats.approvalsChangeMind(). A separate "cancelled" callback isn't needed, since nothing has to happen on the caller's side. The stale comments in both handlers go, replaced by a short note on what cancelling means.

A test should open the reject dialog from the approvals screen and tap Cancel. It should then check that no dialog remains and that "Confirm a payment" is still listed. Finally it should validate that same approval with the password and see "Request validated", which shows it was never rejected.